Tapping any thumbnail among a comment's attached pictures always opens the album viewer on the first picture, whatever picture was tapped. Users then have to swipe to reach the one they wanted. The viewer should open directly on the tapped picture.

In onBindViewHolder, each thumbnail's click listener builds an Intent for AlbumDetailActivity. It passes the whole mList as "key_data" and hardcodes "key_currposition" to 0. The album already gets every URL for the comment, so the only thing wrong is the starting index. The comment above the intent even documents index 0 as intended behaviour, and I'll update it to describe the new starting picture.

The obvious alternative is to capture the bind-time `position` parameter. That value goes stale if items move without a rebind, and using it inside the listener would also mean making it final. Reading holder.getAdapterPosition() at click time gives the current position. For that, the holder parameter must be final so the anonymous listener can reference it. getAdapterPosition() can return NO_POSITION (-1) during a pending layout. In this simple static list that is unlikely, but it probably merits a check of how AlbumDetailActivity handles a negative index. A test should verify that tapping the nth thumbnail starts the album at index n.